Two referral tests in the Amazon referral fragment test class each repeat the same twenty-odd lines. Each signs a user in through preferences, opens the referral form on the home activity, waits for the pincodes, fills in Vikram's details, picks 560103 in the pincode sheet, agrees and submits. Only what happens after Submit differs between them. The copies can drift apart, and the intent of each test is buried under setup. The same flow should be written once, so that each test reads as its own assertions about success or failure after the same submission.

Right now aRefereeWithAServedPincodeIsReferredAndGetsAReferralId and aReferralTheServerCannotTakeSaysItWasNotSent both start from backend.reset(). The failure test also makes /amazon_flex/referrals answer 500. After that, both inline the same sequence. It writes login, authentication_token "tok-asha-101", zone, zone_name and target coordinates into the default shared preferences, then calls Screens.online. It starts BaseActivity and adds an AmazonReferralFragment into android.R.id.content. It idles until get_valid_amazon_pincodes has been requested, then fills name, email and mobile. It taps the pincode field, finds the "SearchableBottomSheet" PincodeSearchBottomSheet, taps "560103", taps the consent text and taps Submit. The two copies match line for line, so this is plain duplication and not two scenarios that differ.

I'll pull that sequence into a private helper at the bottom of the class and have it return what the tests use afterward. Both tests need the activity: the success test reads a string resource and checks the dialog, and the failure test checks Screens.texts(home). Both also need the fragment's view, to check whether the name field was cleared or kept. A Pair of BaseActivity and View, destructured at the call site, keeps the callers short without adding a holder type. The fragment itself isn't needed after submit, so it can stay local to the helper.

The tests currently use `app` in their assertions, the success test for R.string.amzref_referral_id and the failure test for R.string.some_error_occured_standalone. Once `app` is local to the helper, those calls switch to home.getString. The activity and the application resolve the same string resources, so the expected text should come out the same. The alternative, returning the application as well, would widen the helper's return for no real gain.

Order matters in the failure test. The 500 answer has to be registered before the helper runs, because the helper submits. It stays right after backend.reset(), so the helper is never responsible for the backend's configuration. It only drives the UI. Putting the reset inside the helper would make that ordering easy to break, so reset and answers stay in the test. The pincode wait and the Screens.idle() after it have to stay in the helper ahead of the typing. Otherwise the sheet may not hold 560103 when it opens.

The third test in the class, the one checking that Submit sits inside amzdpl_referral_frame, builds its screen differently and still uses its own `app`, so I leave it alone. I'll add a short doc comment on the helper saying what it does: it opens the form as a signed-in user, fills it for Vikram with the pincode picked in its sheet, and submits. That way a reader of either test knows what state they get back. A sibling store test class gets the same treatment for its repeated order placement, which keeps the style consistent across these suites.

No behaviour of the app changes, so the tests should pin down exactly what they did before. The success path still posts the referee name "Vikram Shetty" and pin code "560103" with the token header. It shows the referral id dialog text ending in "AMZ-77Q4" and clears the name field. The failure path still shows the standalone error and keeps "Vikram Shetty" in the name field. If both tests still pass with identical assertions, the extraction preserved the flow.